The Bond class names its bond-type codes STYLE_1 and STYLE_4 to STYLE_7, and its topology codes MODE_1 and MODE_2. These names say nothing about what the codes mean. As a result, callers such as the structure canvas still write bare numbers like 1 and 2 for single bonds and for in-ring or in-chain modes. The constants should carry chemically meaningful names so that callers can use them and the code reads clearly. The numeric values must not change.

Today Bond defines NONE=0, STYLE_1=1, STYLE_4 through STYLE_7 as 4 to 7, and MODE_1=1 and MODE_2=2. None of these names describes a bond. The VALENCE_TABLE initializer and the two-atom constructor use STYLE_1, and that constant is what a plain single bond gets. Outside the class, the canvas passes literal 1 to setType, compares toolType against 1, and tests bondMode against 1 and 2 for the "kotrng" and "kotchn" menu items. I'm renaming the codes by meaning: ANY for 0, SINGLE for 1, AROMATIC for 4, SINGLE_OR_DOUBLE for 5, SINGLE_OR_AROMATIC for 6 and DOUBLE_OR_AROMATIC for 7. The modes become IN_RING and IN_CHAIN. I'm renaming the existing constants instead of adding aliases beside them, because opaque duplicates would only keep the confusion alive.

Every value stays the same, and so does every VALENCE_TABLE entry. Indexes 2, 3 and 8 still use bare numbers in the table, and MAX_STYLE stays at 6; I'm leaving both alone in this pass. The old names will stop compiling wherever they are still used. I need to search the project for STYLE_n, MODE_n and NONE on Bond, and convert the canvas literals to Bond.SINGLE, Bond.IN_RING and Bond.IN_CHAIN. A test should check that each renamed constant keeps its numeric value. It should also check that new Bond(a, b) still produces style 1 and that the valence lookups return the same numbers as before.